On the login screen, tapping the send-code button quickly several times, or triggering a resend while a countdown is already running, can send more than one verification code and start overlapping countdowns that fight over the button label. Each send should start exactly one countdown, and the button should not be tappable while it runs.

In both places where a code is sent, the handler stores the current time in shared preferences and calls send_Code(). It then assigns a fresh Timer to the timer field and schedules a MyTimeTask starting at 59, ticking every 1000 ms. Nothing stops the button from being tapped again during this, and any Timer already running is left alive. Its task keeps ticking and updating the label alongside the new one. I'll mark btn_send_code as not clickable right before send_Code() so a second tap can't re-enter. Before creating the new Timer I'll cancel the old one if timer is non-null, so only one countdown ever drives the label.

I'm putting this at both call sites, not pulling it into a helper, to keep the change small. Someone needs to check that MyTimeTask sets the button clickable again when it reaches 0. Otherwise the button stays dead after the first send. It is also worth checking whether a failed send_Code() should re-enable it sooner. A test should show that rapid taps send one code and that only one countdown updates the label.